FeedInteractor declares its return types with unclear short names (q for the feed stream, b_2 for the load, mark, prefetch and clear operations). That makes the interface hard to read and implement. It should use the plain RxJava Observable and Completable types. Behaviour and the prefetch doc comment stay the same.

Right now observeFeed returns q<FeedAndIsLastPage>, and loadFeedPage, markItemViewed, markItemClicked, prefetchFeedPage and clearCache return b_2, imported from b.a. I read these as probably RxJava's Observable and Completable, judging by how FeedInteractorImpl builds and chains them. I want to confirm that before renaming, especially that b_2 really is Completable and not some other single-shot type. Java has no type aliases, so a wrapper or alias would only add indirection. The direct fix is to import io.reactivex.Observable and Completable and keep every method name, parameter and the prefetch comment unchanged.

This can't be done for this interface alone. FeedInteractorImpl has to switch in the same step or its overrides stop matching. Its helpers (u, y, f_2, and c.d.b.i for null checks) move to Single, SingleSource, CompletableSource and kotlin Intrinsics. ActionRepository, StatsRepository and the other interactors follow the same pattern. A test should pin down that the project compiles, that observeFeed still emits pages, and that the Completable operations still complete as before.